Compiled code that renders an AnimatedContent has no entry point in this bridge object. It can collect a flow as state, but it cannot show content that animates between target states. That leaves any screen built on animated content unable to draw. The wanted outcome is an entry point for AnimatedContent that accepts the compiled transition spec, the content key and the content lambdas, and renders them like the real composable does.

The object `p_2` currently offers only a flow-to-state collector wrapped in `ComposeBridge.value`. Compiled callers pass untyped `Function1` and `Function4` values plus the composer, the changed bits and the defaults. So I need a static entry point that takes that exact signature and forwards to `androidx.compose.animation.AnimatedContent`. It will be `a`, wrapped in `ComposeBridge.call` with its own group key. I cast the spec to `AnimatedContentTransitionScope<Any?>.() -> ContentTransform` and the key to `(Any?) -> Any?`. The content lambda takes the content scope, the state, the composer and a changed value, so I invoke it with `this`, `state`, `currentComposer` and 0. I don't try to translate `changed` and `defaults`. Every argument arrives explicitly, so they go unused and I suppress that warning.

A test should compose this path through the app's content-lambda wrapper with a simple fade spec and an identity key. It should then check that the shown state's text appears, for example "State ready".